OrderPresenter, CommonPresenter and LoginPresenter each keep their own copy of the same request plumbing. That covers the user's token, sending a request with a loading dialog, checking the reply's status and showing its message, reporting failures through AppUtils.handleError, and paging a bound list. The copies are nearly identical, so a fix to status handling or error reporting has to be made three times and can easily drift. I want this behaviour to live in one shared place that all three presenters use. What each screen sees must not change, and the presenters should lose their dead and duplicate imports.

Today OrderPresenter extends BasePresenter<OrderContract, c, PromptDialog> directly and carries everything itself. It has the rxErrorHandler field, token() read from userStore, and the two request overloads, which show "加载中..." on the dialog, pass the reply through checkStatus and run onEnd in any case. checkStatus turns any reply into a Gson tree and accepts status 1 or a missing status; otherwise it shows the message, or "请求失败", as an alert or a toast. It also has bind, page and loadPage for a paged list, plus a private requestRaw that hands the reply on whatever its status is. CommonPresenter and LoginPresenter repeat much of the same.

The cause is plain copy-and-paste between presenters that all talk to the same backend envelope. I will pull the shared part into an abstract presenter generic over the model type. It will extend BasePresenter<M, c, PromptDialog>, and the three presenters will extend it.

I prefer a base class over a static helper or a delegate object. These methods all need rootView, rxErrorHandler and, for paging, per-screen list state: the adapter, the refresh layout, the dialog and the current page. A helper would need all of that passed in on every call, or kept per presenter anyway. The library's BasePresenter is generic framework code, so the envelope and status logic does not belong there. The methods become package-visible rather than private, so the subclasses and anything in the presenter package can reach them.

Constructors need care. OrderPresenter's three-argument constructor will call super(model, rootView, rxErrorHandler). It also has a constructor whose comment says rxErrorHandler is set afterwards, by OrderPresenterMembersInjector. So the base needs a two-argument constructor too, and the field has to stay reachable where the injector assigns it; I still need to check that the injector compiles against the inherited field. token() in the shared class reads from a fresh UserRepository rather than this presenter's userStore. That should give the same user if the repository reads one shared store, but I want to confirm it. OrderPresenter keeps its public userStore, since callers may use it.

The shared requestRaw takes a dialog like request does, so OrderPresenter's two callers, getTradeDetailsRaw and checkPay, will pass null. The old private version gave null to AppUtils.handleError and showed no loading, so passing null should keep that behaviour. Inside OrderPresenter, calls to bind, page, loadPage, request and checkStatus will now resolve to the inherited members, so their signatures have to match exactly. Along the way I will drop imports that become unused: JsonElement, ApplyCardOrderReq, BalanceCheck, CheckIdcardInfoResult, GiftPacket and PortraitComparisonReq. I will also drop the second import of Status. CommonPresenter and LoginPresenter get the same treatment.

Tests should pin down the behaviour that moves. A reply with status 1, or no status, reaches onSuccess. Any other status shows its message, or "请求失败" when there is none, on the dialog, or as a toast when no dialog is given. A failed request dismisses the dialog, goes to handleError and still runs onEnd. loadPage replaces the rows on a first page and appends on a load-more, reads both dataList and data, and treats null rows as empty. It then ends the refresh or the load-more, and skips that step when no refresh layout is bound. checkPay must hand on a Status whatever its value, so the screen's polling keeps working.